Opening a page deeper than a tab (for example "main/spot/buy") through WebNavigator hands the main screen the whole string as its "path". The main screen only knows tabs that way, so such links land wrong. Deep links should select the tab and then open the page under it.

Today navigate puts the caller's path straight into "path" and routes to "main". The main screen reads "path" as the tab to show, e.g. "main/spot", and expects the page beneath it under a separate "nav" extra. A three-segment path like "main/spot/buy" therefore matches no tab. I could make every caller pass tab and page separately, but callers already hand over one string, so I split it here instead. If the path has more than two segments, "path" becomes the first two joined by "/", and "nav" gets the full original path. Otherwise the path goes through unchanged and no "nav" is put.

Edge cases: a one- or two-segment path behaves as before. Paths with more than three segments keep everything in "nav". The params are still added after the path and nav, so a caller-supplied "path" or "nav" param would override them. A test should check the extras for "main/spot", "main/spot/buy", and a deeper path.